The start test simulates a host launching the app. It grants a fixed, hand-written list of six "normal" permissions before it opens the launcher activity. If the app's manifest adds or drops a permission, or if one of those six is not actually normal-level in the platform, nothing notices. The test then grants the wrong set, and the launch no longer matches what a real device would do at install time. I want the grants to follow the app's own manifest and the platform's protection levels, so the test stays correct as permissions change.

Today `launch()` in the test calls `shadowOf(app).grantPermissions(NORMAL_PERMISSIONS)`. That array holds six strings: INTERNET, WAKE_LOCK, VIBRATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and GET_TASKS. A device grants normal-protection permissions at install, but only the ones the app asks for. The array copies two facts by hand: which permissions the manifest requests, and which of those the framework marks as normal. Either fact can drift without the test failing, and the test would keep granting a stale set.

I'll derive both facts at runtime. `PackageManager.getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` gives the app's own request list. For protection levels I'll open the framework's `AndroidManifest.xml` from `Resources.getSystem().getAssets()` with `openXmlResourceParser`. Then I walk the START_TAGs named `permission`, reading the `name` and `protectionLevel` attributes in the android namespace. I grant a permission when its name is in the requested list and `protectionLevel & PermissionInfo.PROTECTION_MASK_BASE` equals `PROTECTION_NORMAL`. Masking matters because protectionLevel is a set of flags, so a plain equality check would wrongly skip normal permissions that carry extra flags.

I considered asking `PackageManager.getPermissionInfo` for each requested name. I'm not sure Robolectric's package manager knows the platform's permission definitions, whereas the framework manifest is the actual source of those levels. When the attribute is absent, I default to 0, and that value is PROTECTION_NORMAL, which matches how Android treats an undeclared level.

Edge cases remain. `requestedPermissions` could be null if the manifest requests nothing; our app requests permissions, but that case probably deserves a look. Dangerous and signature permissions are no longer granted, so anything that silently relied on GET_TASKS or a similar permission being granted will now show its true behaviour. GET_TASKS is deprecated, and its level in the framework manifest still needs checking. The `NORMAL_PERMISSIONS` field goes away, so I need to check whether any other test references it. I'll add an `ANDROID` namespace constant for the attribute lookups. The rest of `launch()`, the running-task setup and the launcher intent stay the same. The existing start test should still pass. That pins down only that the manifest-derived grants cover what the launcher activity needs, not that the selection yields the normal-level permissions the app really requests.